The HTTP client setup in this configurer works on the client config through unclear field names and casts. It wraps the engine block by hand and installs plugins by opaque keys. That makes it hard to tell which engine steps run and which plugins (retry, logging, rate limiting) are installed. It also breaks whenever the client library's internals shift. I want the setup written against the Ktor client's public configuration API and typed with Ktor's own types. The same steps should still be applied, so the code is readable and holds up across library updates.

Right now the default branch casts the receiver to `yj.d_2` and reads its field `d`. It builds `a1.a_2(previous, step, 7)` wrappers twice, once for the OkHttp engine setup and once for `DependencyModule.MODULE_10`, so earlier engine setup is kept. Plugins are added through `config.a(...)` with keys `m0_2.g`, `fk.l_2.M` and `RateLimitStore.emptyState`. The logger is pulled from Koin as `fk.d_2`. None of these names says what it is.

I'll treat the receiver as `HttpClientConfig` and call `engine(...)` for both steps. As I understand Ktor, `engine` chains the new block after the existing one, which is what the manual wrapping did, so the existing comments about keeping earlier setup still hold. I prefer this to keeping the hand-built wrapper with better names, because the wrapper depends on a private field layout. Plugins go through `install`, using `HttpRequestRetry.Plugin` and `Logging.Companion`. The rate-limit key stays as it is.

Resolving the logger by `Logger.class` only works if the Koin definition is registered under that same class. The `API_REQUEST_FACTORY` binding in `DependencyModule` has to switch with it, or lookup fails at runtime. The same goes for the install lambdas: the retry block (`MODULE_11`) now receives `HttpRequestRetry.Configuration`, the validator lambda reads `expectSuccess`, and the logging plugin factory and key in `PluginFeature` must use the Ktor types. The retry block also calls `exponentialDelay` with Ktor's default values, so retry timing is kept as before, not changed. A test should build the client and check three things: both engine steps run, with the OkHttp client set; the retry, logging and rate-limit plugins are all installed; and the logger resolves from Koin.